ParticleScreen is hard to read. Its parameters have meaningless names like i, j and setValue. Its paint and setStyle methods copy the particles array into throwaway locals such as aparticle and then use opaque counters like k1, l1, particle1 and particle2. Anyone changing how particles are spawned or drawn has to decode this first. I want the class to read clearly, with descriptive names for parameters, fields and locals, and no redundant array aliases. Behaviour must stay exactly the same: the drawing, the spawning, the effect of a style change, and the public method signatures.

Right now setStyle returns early if the style is unchanged. Otherwise it stores the new style and deactivates every particle through a local copy of the array reference. The paint method sets the painter colour to the back colour, then advances each active particle and draws those whose advance returns true. After that it runs spawnCount times. Each pass scans the array for the first inactive slot and launches it with currentStyle, and the loop stops early as soon as no slot is free. The logic is fine. The names are what hurt.

I'm doing a pure rename. Parameters get names that say what they are: style, rgb, count, width and height. The back colour field becomes color, even though the public setter stays setBackColor so callers aren't affected. The aparticle aliases are pointless because particles is never reassigned inside these methods, so I index particles directly. In the free-slot search the locals become slotCount, slot, idle and candidate. I could pull that search out into a helper method, or turn the do/while into a plain for loop. But I'm keeping the existing control flow on purpose. The break when idle is null and the scan order need to stay exactly as they are, and a structural change would make the rename harder to review. This fits a wider cleanup where neighbouring screens get the same kind of renaming.

One thing to watch is that the constructor's width and height parameters are still unused. It passes 320 and 240 to Particle.setScreenSize directly, and I'll leave that alone. Renaming the field to color means every use in the class must be updated, which is the constructor, setBackColor and paint. Since the field is private, nothing outside the class is affected.

A test should check two things. First, that calling setStyle with the current style leaves the particles untouched, while a different style deactivates all of them. Second, that one paint launches at most spawnCount particles and never more than the free slots. With all ten slots active, paint should launch none.